The v1 course chooser screen has no coverage in the v1 screens smoke test. Other v1 screens, such as the study cards list, are checked against the stubbed backend, but nothing confirms that the course chooser loads the user's courses from the courses endpoint and shows them. A regression there would go unnoticed. The test should also prove that a known course name, such as 政治, appears on that screen.

The existing V1ScreensTest builds each v1 activity with Robolectric and waits with until for a visible sign that data arrived. For StudyCardActivity that sign is easy, because it exposes a ListView by id and the check is just the adapter count. CourseChoiceActivity is different. It probably renders its courses through the new CourseSelectView, which builds rows of CheckBoxes at runtime and has no stable view ids. Before data arrives it shows a "加载中..." TextView. So asserting on an adapter or a fixed id won't work.

I'll make CourseChoiceActivity the last step of the same test, after the cards check, and poll until a view with the text 政治 exists. The search uses a small recursive findText helper that walks the decor view, matches any TextView by exact text (CheckBox is one), and recurses into ViewGroups. Exact equality matters here, so the loading placeholder or a title that contains the word doesn't count as a match. I still need to confirm that the stubbed pcids.do response actually includes 政治, and I need to add imports for View, ViewGroup and TextView if they are missing.